Several Robolectric tests build a form page from a protocol string the same way. Each one makes a FormPage2 from a PageBean, creates a FormDynamicView, sets it as the host activity's content, and binds the page through an anonymous FormPage2Callback with empty menu and title handlers. The timeline/track-map test, the report request test, the pop-view test and the picker widgets test all repeat this block almost word for word, each with its own imports. I want one shared way for tests to bind a protocol into a host the way a form screen does and get the page and body back, so this setup lives in one place.

Right now TimeLineAndTrackMapTest builds the page inline. It parses the protocol with JsonParser into a PageBean, wraps that in a FormPage2, creates a FormDynamicView on the host, calls setContentView, and calls page.binding with a callback. That callback returns the host as activity, ignores renderPageMenu and renderPageTitle, and returns the body from renderBodyToView. The test then searches the body for a RecyclerView. ReportRequestTest, PopViewTest and QuaroraPickerWidgetsTest each carry the same block, so any change to how FormPage2Callback must be satisfied means editing every copy.

The tests already share helpers in com.ixrenix.apaas.testsupport, and await is one of them. So I'll add a top-level function there that takes the host Activity and the protocol string and returns the page and body as a Pair. A Pair lets each caller destructure what it needs. This test uses both, as val (page, body). ReportRequestTest assigns both to its lateinit-style fields. PopViewTest only takes .first. A base test class would also remove the duplication, but these tests don't share a superclass and their setup differs, so a free function is the smaller change. Once the block moves out, this file no longer needs the Activity, PageBean, FormDynamicView, FormPage2 and FormPage2Callback imports. JsonParser probably stays imported, since other code here may still use it; I need to check before removing it.

One edge case: PopViewTest never called setContentView. The shared helper always attaches the body, so that test now runs with the body as content. That is probably closer to a real form screen, but I should check that its dialog assertions still behave. The key behaviour to keep, through the existing tests, is that the page's onload handler still fills the list and await sees five items. That confirms the helper binds the page exactly as the inline code did.